Pinning and unpinning a conversation leaves the local database in the wrong state. The two repository calls behind these actions, `restoreConversation` and `deleteConversation`, behave as if they restore and delete a conversation. After an unpin succeeds, the conversation is deactivated locally and, for a group, the group is deactivated too. The local pin state is also recorded on the wrong action. After a successful pin or unpin, the local data should show only the pin state the server now has. Nothing should disappear from the conversation list.

Today, the success handler of `deleteConversation` does three things. It inserts a `ConversationState(targetId, targetTypeEnum, 1, 999)` row, calls `deactivateConversation`, and for `MsgTargetTypeEnum.GROUP` also calls `groupDao().deactivateGroup`. The success handler of `restoreConversation` only drops that state row. These server calls actually unpin (`deleteConversation`) and pin (`restoreConversation`). So a successful unpin wrongly hides the conversation and its group locally and marks it with what is probably a pin flag and sort weight. A successful pin clears that marker.

The fix is to swap the local side effects and drop the deactivation. `restoreConversation` should insert the state row with 1 and 999 on success. `deleteConversation` should only call `deleteByTarget`. I'm keeping the function names because callers elsewhere use them, and renaming them would spread the change to other files. Instead I'm correcting the doc comments to say 置顶会话 and 取消置顶 so the intent is clear. The group branch goes away entirely, because unpinning has nothing to do with whether a group is active.

Some edge cases still need a look. Pinning an already pinned target depends on the conflict strategy of `insertOne` on `conversationStateDao`, which needs checking. Unpinning something with no state row should just delete nothing. A test should pin down three things. After a successful pin, exactly one state row exists with 1 and 999, and the conversation and group stay active. After a successful unpin, that row is gone. A failed request leaves the local state untouched.